Several parts of the SDK read the shared dependency container under names it does not offer, such as networkRequestManager, sharedPreferences, errorReporter and networkRequestHolder. Those call sites fail to build. Each expected name should resolve to the one existing shared instance, so every caller works with the same objects.

Today AppDependencies keeps four members: preferenceStore, apiClient, repository (a NetworkRequestHolder3 built over apiClient) and helper (an ErrorReporter). Callers read other names. For example, view model and fragment code reads TalbevoSDK.appContainer.networkRequestManager to build a LookupRepository or a NetworkViewModelFactory2. Renaming the stored members would not help, because different callers reach the same object under different names: the API client is read as networkManager, httpClient, requestManager and more. So I will keep the members as they are and add read-only getters that return them.

Getters, not extra vals, make sure there is no second instance. Each name returns whatever the member currently holds. Some pairings are unclear and still need a check against their callers, such as baseUrl and reaadNetwork returning apiClient, or dataStore, sdkService and appConfig returning helper. A test should confirm that each alias returns the same instance as its backing member, for instance networkRequestManager returns apiClient and errorReporter returns helper.